The location cache calls its utility helpers through terse, unclear accessors such as `XYUtilsCenter.a()` and a static-looking `PermissionUtils.isPermissionGranted`. Those helpers now expose clearer entry points: an application getter, and a permission check reached through the singleton instance. The cache should use these so it still compiles and keeps fetching locations with the same permission-gated behavior.

Right now `LocationCache` gets the `Application` from `XYUtilsCenter.a()`, both when it starts a location request through `LocationServiceProxy.Companion.getInstance` and in `fetchLocation`. It then calls `PermissionUtils.isPermissionGranted` directly to check fine or coarse location permission. The utility center is being cleaned up. Elsewhere the static field `a` becomes `currentApplication`, so the accessor here moves to `getApplication()`. The permission check is reached through `PermissionUtils.INSTANCE`, which suggests it is a Kotlin object without a static forwarder. I keep the call sites as they are and only re-point them. Keeping a deprecated `a()` alias would leave the unclear name around and is probably not wanted.

The logic itself does not change. The null check on `app` stays, so a missing application still means no permission and the cached fix is returned. Either fine or coarse permission is still enough. Other callers of `XYUtilsCenter.a` or `a()` need a look too. A test should pin down that `fetchLocation` returns the cache when `getApplication()` yields null or permission is denied, and requests a fresh fix when either permission is granted.